The image downloader has leftover clutter: an empty if body wrapped around the directory creation, and a redundant local copy of the bitmap before compressing. Readers can take these for unfinished logic. The code should read plainly while saving and sharing behave exactly as before.

In the SAVE branch, ImageDownloader builds the folder path from Environment.getExternalStorageDirectory() and Constants.DIRECTORY_NAME. It then calls new File(path).mkdir() inside an if whose body is empty. The comment already says the result is ignored because mkdir returns false when the folder exists. A plain call says the same thing honestly, so I'll keep the call and its side effect and shorten the comment. Further down, pictureBitmap is only an alias for bitmap. I'll compress bitmap directly to the FileOutputStream at JPEG quality 100, with the same flush and close.

This is the same tidy-up going through the other files: the folder literal becomes Constants.DIRECTORY_NAME, the permission case numbers get named constants, and the duplicated setAutoCancel goes away. Behaviour should not change. A test should check that SAVE still writes a JPEG into the directory, both when the folder is missing and when it already exists.